Several patrol screens each have a private data-loading method called queryAttDikeBaseData, which suggests dike base-data queries. In reality each one loads something different: record items, table check items, or paged inspection and patrol records. The misleading shared name makes the code hard to follow. Each loader should be renamed after what it actually fetches.

In this detail activity, queryAttDikeBaseData shows a loading dialog and sends inspectionRecordId from the bean. Its doc comment already says it loads the items of the record with that id, so the name is the only misleading part. The method is called in two places: once from the initial setup after initTile and the ShowUiMultimediaUtil setup, and once from the retry dialog's click handler. I'll rename it to ListRecordDetailedByRecordId, which probably matches the backend call it wraps and follows the ListInspectionTablePage style already used in PatrolProjectActivity. Keeping the capitalised verb-first form is more consistent than switching to lowerCamel for just these methods.

The method is private, so only those two call sites need updating here. The sibling activities get their own distinct names: ListInspectionDetailedByTableId, ListInspectRecordPage, ListPatrolRecordPage and ListInspectionRecordPage. The behaviour must not change at all. A check should confirm that the initial load and the retry still send the same inspectionRecordId request.